The Kotlin adapter that reads "termsAndConditions" into AcceptUserOverdraftTerms still reports a missing required field through the project's own app.graphql.builders.Helpers. Missing-field failures are being standardised across the GraphQL adapters, and this adapter should report a missing "termsAndConditions" the same way as the others.

Right now TermsAndConditionsResultDataAdapter reads the object with obj(), and if termsAndConditions is still null afterwards it throws Helpers.missingField(reader, "termsAndConditions") from app.graphql.builders. I want it to call Apollo's own missingField from com.apollographql.apollo.api directly, so I replace the Helpers import with that one and drop the Helpers prefix at the call site. The Kotlin siblings, TermsAndConditionsWrapperDataAdapter and OfferingAdapter, are getting the same import swap. The Java adapters keep going through Helpers but move from missingFieldException to missingField. I'm not wrapping Apollo's function in another helper, because the Kotlin files can import the top-level function directly.

The behaviour has to stay the same. A response without the key still throws instead of building a partial AcceptUserOverdraftTerms, and the argument is still "termsAndConditions". I should check that Apollo's missingField returns a throwable that `throw` accepts. I also need to confirm nothing else in this file still refers to Helpers. A test should feed JSON that lacks termsAndConditions and assert that the thrown exception names that field.